CommentFragment's feed adapter is reachable only under misleading names. The field and its static getter and setter say "presenter" even though they hold a FeedAdapter. The static wrapper around handleResponseCode is named as if it checks which request a response belongs to. Anyone reading the observers or the insert runnables is misled about what they touch. The wanted outcome is names that say what each member is or does. Behaviour must not change.

Today CommentFragment holds a FeedAdapter in a field called feedPresenter and exposes it through static getFeedPresenter and setFeedPresenter. There is also a static isFeedRequestFor that does nothing but return fragment.handleResponseCode(responseCode). Its own doc comment already says it returns handleResponseCode's answer, so the name does not match the comment. Callers outside the fragment read poorly. The line-feed observers call getFeedPresenter(...).getItemCount(), setFeedPresenter(new FeedAdapter(...)) and isFeedRequestFor(...), and FeedAppendRunnable and CommentInsertRunnable call getFeedPresenter(...).notify.... I am renaming the field and its accessors to feedAdapter, getFeedAdapter and setFeedAdapter, and the wrapper to handleResponseCode. The static handleResponseCode then takes the fragment as an extra argument beside the instance method, and the two differ by parameter list.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the two observers and the two runnables. I also need to search the project for any other use of the public field or the old method names. The rename itself brings no runtime change, so no new test is needed. Compiling cleanly with no stale references is the check.